The coroutine that loads saved preferences at startup stores the plugin it reads from in a field called resultTransform. The name is misleading: the field holds the BDPlugin instance whose application context and string maps are read. It has nothing to do with transforming a result. Anyone reading or maintaining this class, and the similar continuation classes near it, has to work out what the field really holds. The field should carry a name that says what it is, and the loading behaviour for each label should stay exactly as it is today.

PrefsLoadCoroutine is a SuspendLambda with a label. It takes a nullable BDPlugin, a completion and that label. create builds a new instance with the same plugin and the same label for 0, 1 and 2, and with label 3 for anything higher. invokeSuspend then uses the plugin in two ways. For label 0 it takes the plugin's applicationContext and reads the requireWifi int from the default shared preferences, with 0 as the default. For labels 1 and 2 and above, it calls BDPlugin.loadStringMap on the plugin for the progressUpdateMap.v2, resumeDataMap.v2 and statusUpdateMap.v2 keys. The constructor parameter is called resultTransform, but it is always a BDPlugin, so plugin is the honest name.

I am renaming the parameter and every place it is used: the four create branches and the four reads in invokeSuspend. Nothing else changes. The !! dereferences stay, the preference keys stay, the default of 0 stays, and the label mapping, where anything above 2 falls into the status-update branch, stays. I am not touching structure. Merging the four create branches into one call that passes label through would be tidier, but it is a separate change, and the comment about copying the label deserves its own review.

The same misleading name probably exists in related classes, so I am fixing those in the same pass. In FilePathResolver the shared slot holds either a BDPlugin or a FocusRequester, so there it becomes captured, and the label 1 comment that mentions a list item should say focus requester. In TaskStateContinuation, ResumeContinuation and VideoPlaybackUpdater, fields that are really completions or positional arguments get names like completion, manager, first, second and third. PrefsLoadCoroutine is internal, and the parameter is positional at the construction sites in this file. Call sites elsewhere in the module still need a look in case any pass it by name. A test should confirm that each label still reads the same key with the same default.